The text-roast list helper on InteractiveRepository demands a non-null article type, image id and hash, so callers holding possibly-missing values cannot use it without forcing or inventing them. It should accept absent values and still route to the right comic or novel call.

Today the list extension takes type as a non-null ArticleEType and imageId and hash as non-null Strings. It picks the comic call when type equals COMIC and passes type.valueCol, imageId and versionId there. Otherwise it calls the novel endpoint with hash and occurrence, and page goes to both. I am making type, imageId and hash nullable. A null type fails the COMIC comparison, so it takes the novel path. Inside the comic branch I use type?.valueCol rather than relying on a smart cast. I still need to check that the comic and novel interactiveApi methods accept null for these arguments.

I am also renaming the extension with a Request suffix, the same as the add, praise and delete roast helpers. The old name probably clashes with another declaration or caller, so every call site has to move to the new name. Tests should confirm that a null type reaches the novel call, that COMIC sends imageId and versionId but not hash, and that page reaches both calls.